In a private chat, a gift bubble for a gift I sent can freeze the chat when the app has not cached my own user info yet, for example just after login. Drawing that row waits until my info has been fetched, and it may never come back. The gift row should draw at once, showing the gift count, and the app should still fetch my info and pick it up when it arrives. A list row must never be held up by a network lookup. A regression test should guard this.

When `GiftMessageProvider.bindView` reaches the noble-bubble part for a sent gift and has no current user info, it looks up the sender's uid. It returns early if that uid is not above 0. Otherwise it calls `getUserInfo(uid).blockingGet()` on the thread that is binding, which for list rows is the UI thread. If the lookup is slow, the row waits for it. If its result is delivered on that same thread, the row probably waits for ever. The trigger is simply that `UserModel` has no cached `currentUserInfo`.

I want the bind to return straight away and draw the plain bubble. The lookup should be subscribed to instead of blocked on, and the row bound again once the info comes. A blocking wait with a timeout would still stall scrolling, so I am not doing that. The danger with a late rebind is recycled rows: by the time the info arrives, the view may show a different message. So the holder needs to record the `UIMessage` it was last bound with, set at the top of `bindView`. The callback rebinds only if that is still the same message and the info is non-null. Errors just leave the plain bubble. The rebind should find the info available then, so it probably does not start another lookup, but I still need to check that `getUserInfo` fills the cache the second bind reads.

The test logs in with 13800000002 and opens the message tab. It then clears `currentUserInfo` on the `UserModel` by reflection, to recreate the missing-cache state. Next it builds a `GiftReceiveInfo` from uid 100002 to 100001, gift 2, count 3. That goes into a `GiftAttachment` of the send-gift subtype and a `RongGiftMessageContent`, which become a private `Message` marked SEND. It calls `newView` and `bindView` directly on the test thread.

To catch a hang without hanging the suite, a watchdog thread interrupts the test thread after 5 seconds. A blocked `blockingGet` probably turns that interrupt into an exception, which fails the test. In a finally block I stop and join the watchdog and clear the interrupt flag so later steps are not affected. The test then pins two things. First, `tv_gift_num` reads "x3" right after the bind, so the row was drawn. Second, `getCacheLoginUserInfo()` eventually becomes non-null under `idleUntil`, so the info was still requested and arrived later rather than being skipped.